In RecommendedOptionDefault's createConstructorData, the two-argument constructor's parameter-info locals are named optionAndDefaultParameterInfo and optionAndDefaultParameterInfo0. Neither name says which parameter it describes, so it is easy to mix them up next to the one-argument constructor's entry. I want names that match the parameter each one describes, with no change in behaviour.

Right now createConstructorData builds two ParameterInfo objects for the two-argument ".ctor". One is for "option" at position 1 and one is for "defaultValue" at position 2, both of type System.String. Both go into the array passed to addConstructorData after a leading null. The variable names share one stem, and the only difference is a trailing 0, so a reader has to look at the string literal to know which is which. That is confusing because the one-argument constructor right below also builds a "defaultValue" info, at position 1. The same kind of cleanup is happening in other files, such as tmpstr becoming reposPath and myobj becoming found.

I'll rename the locals to optionParameterInfo and defaultValueParameterInfo. I'll keep the array order, the positions, the 6278 flags and the types exactly as they are. This is only a rename, so behaviour doesn't change. A test should pin down that the two-argument constructor still reports "option" at position 1 and "defaultValue" at position 2. It should also check that the one-argument constructor still has "defaultValue" at position 1.